SetNickNameFragment, and a number of other screens, adapters and view holders, refer to app resources through imports such as cn.daltefen.shrd.R$id, R$layout and R$string. These do not match how the app's generated resource class is normally referenced from Java source, so the files probably fail to compile or resolve. They need to refer to the same layouts, view ids, strings, colors and drawables through the standard resource class. The goal is a clean build with no change in behaviour: the same layout is inflated, the same views are bound, and the same toasts appear.

Right now the fragment imports R$id, R$layout and R$string from cn.daltefen.shrd as if they were top-level classes. It then uses them for the layout id (R$layout.N1), the two toast strings (R$string.c1 for skip and cancel, R$string.u1 for the offline check) and the five findViewById lookups in bindView (Hg, A7, J2, g0, vf). The build tools generate the resource class as R with nested static classes. A `$` name is how a nested class is spelled at the binary level, not how Java source refers to it. So these imports probably don't resolve, and every resource reference in the file breaks along with them.

The simplest fix is to import cn.daltefen.shrd.R once and write R.layout.N1, R.string.c1, R.id.Hg and so on. I could instead import each nested class on its own (R.id, R.layout, R.string) and refer to bare id.Hg or string.c1. That keeps the edits smaller, but short names like `string` and `id` read badly and can collide with local names. The single R import is also the convention the rest of the Android code expects. I keep every field name exactly as it is (N1, c1, u1, Hg, A7, J2, g0, vf), because they must keep pointing at the same resources. The control flow around them stays untouched: the sourceType branches, the App.isNetConnected() check that runs before the input is read, and the toast followed by trackActivityLeave on skip and cancel.

The same pattern shows up elsewhere. SubjectMoreFragment, SubjectSeeMoreViewHolder, NormDetailAudioViewCard, GuideVideoActivity, ImagePreviewPagerAdapter, RelateContAdapter and GuideActivity all use R$id, R$layout, R$string, R$color or R$drawable. They all need the same rewrite, including the static drawable array in GuideActivity and the ImmersionBar color calls. I still need to search the project for any remaining `R$` references so nothing is left half-converted.

There is no logic to unit-test here. The real check is that the project compiles. After that, a quick run should confirm that the nickname screen inflates, that skip and cancel still show the c1 toast, and that the offline path still shows u1 without sending a request.